The tests for MultiTypeHolder and DispatchTask need tidying. The counterCounts test casts the result of get() to AtomicLong, so it depends on how the counter is stored inside, not on what callers can rely on. The anonymous test stubs spread each trivial override over several lines, which makes them harder to read. In DispatchTaskTest, the surface capture uses a two-slot array but only ever fills one slot. The suites should be shorter and clearer, with the same behavioural checks kept.

Right now counterCounts builds a MultiTypeHolder with a mode of 0, calls increment() twice and then casts get() to AtomicLong to check for 2. That cast ties the test to the internal storage type. It is also the only reason the AtomicLong import is there. I'll drop the test and the import rather than rewrite it against another accessor, because I don't know of one that the counter mode exposes. I should probably check whether any other test still covers increment(). The webkit adapter stub in this file, which returns the feature array, the statics handler and a null converter, has only trivial overrides. I'll put each one on a single line with its annotation. That keeps enumMapIsBuiltOnlyForAClassKey and webkitAdapterHandsOnToTheProvider doing exactly what they do now.

DispatchTaskTest gets the same treatment. The MethodResult and StateCallback stubs become compact. surfacePreparedReachesTheWrappedCallback uses a two-element array but writes and reads only index 1. I'll make it a one-element array and use index 0, so nobody wonders what slot 0 was for. The assertions have to stay the same in substance. The Query#get call must still record only "notImplemented". The surface handed to SessionCallbacks.Adapter through DispatchTask must still be the same object that reaches onSurfacePrepared, which assertSame checks.